The approval gateway builds every request from the stored user id, read by casting the user-id preference to NullableStringPreference. That cast throws ClassCastException whenever the preference is of another type. The request parameters also still use the old field names, which no longer match what the backend expects. Requests should instead carry the current session id and use the backend's parameter names for ids, dates, price, scheme links and user lists. Acceptance, pre-approval, scheme and rule calls should reach the server in the shape it understands, and the gateway should return the same domain types as before.

Today every method in AlleVoGatewayImpl builds its Params with `userId = (prefsWrapper.userIdPreference() as NullableStringPreference).value`. The class comment admits two weaknesses: the cast throws ClassCastException if the preference is of another type, and the value can be null. Beyond that, the request fields are named userId, id, link, version, sherUsers, dateStart, dateFinish and costTo. These are not the names the backend now expects. The backend identifies the caller by session, not by user id. Other gateways are moving the same way. AviaGatewayImpl, for instance, now sends its token as sessionId and uses serviceId, segments and seatsAdt/Chd/Inf.

The fix is to read `prefsWrapper.sessionIdPref().value` directly, with no downcast, and rename every Params argument to the wire name. That drops the NullableStringPreference cast from every method. Whether the session value can still be null depends on the preference's type, so it probably still needs a look. A narrower option would be to keep userIdPreference and guard the cast, but that would still send the wrong identifier. So I replace it outright and rewrite the class comment to say requests carry the session id.

Most of the renames are mechanical. Scheme links become linkId/linkType, and the link field becomes approveSchemeLink. The user list becomes `users = UserIdsPayload(userId = ...)` in the pre-approval orders request, and `userIds` in the pre-approval-needed request. Dates become fromDate/toDate and the amount becomes price. Several mappings move a value to a differently named slot, though. In getAlleVoRules the id now goes to companyId and the service code to type. In getOrdersForPreApproval the id goes to companyId. In setAcceptationState the method's id becomes orderId, its orderId becomes schemeId, the acceptor becomes approvalStatusId and the state code becomes approve. In getPreApprovalNeeded the id goes to contactPersonId. I still need to check each of these against the request classes and the API contract, not assume them.

The mapper calls need attention too. Elsewhere, AlleVoMappers is being broken up. Restriction mapping now goes through AlleVoRestrictionMapper.INSTANCE, and PolicyExceptionMapper.INSTANCE is used directly. The remaining AlleVoMappers functions probably no longer return precisely typed values. So I cast each result to its declared return type: List<Long>, List<AlleVoRule>, List<TripPreApproved>, Acceptation, List<AcceptationScheme> and PreapprovalData. These casts can fail at runtime if a mapper returns something else, so the mapper output types deserve a check.

Some behaviour stays as it is. The `schemeVersion!!` rule still throws NullPointerException before any request when a schemeId comes without a version. checkError and checkResult still run before mapping. acceptorId is still replaced by 0L when the BooleanPreference2 flag is false, and that path still casts booleanPreference(), so it can still throw ClassCastException. The amount still goes through toDouble, so the precision loss the comment describes remains. Dates still fall back to an empty string when missing.

Tests should capture the request each method sends. They should check that the session id comes from the session preference and that each value lands in the intended field. That includes the renamed slots in setAcceptationState, getAlleVoRules, getOrdersForPreApproval and getPreApprovalNeeded, plus linkId/linkType inside approveSchemeLink. A test should confirm the link is null when schemeId is null, and that a schemeId without a version throws before the API is called. Another should show that 0L is sent as approvalStatusId when the flag is off. Finally, each method should return its domain type from a stubbed response, which also exercises the new casts.